On the sewage facilities' supervision order list, a user can narrow the orders by handling state, by supervision type and by supervised object. Choosing a handling state or a type already changes the request to the server. Choosing a supervised object changes only the label, and the list that comes back is still unfiltered by object. Picking an object should narrow the list the same way the other two filters do, alongside whatever state and type are already chosen. Without that, the object filter misleads the user.

In SupervisionOrderListActivity the list request is a GET to "data/supervisorBillList". It carries the employeeId header, then "status" taken from statusToCode on the tvSelectHandleType label, "type" from typeToCode on the tvSelectSuperviseType label, and pageNum. Nothing is read from tvSelectSuperviseObject, so the supervised-object picker has no effect on the request.

The simplest fix keeps the pattern the other two filters use. I add an "object" parameter built by objectToCode from tvSelectSuperviseObject's text, placed next to status and type in the same builder chain. Reading the current label text at request time means every reload, whether from paging or from any of the three pickers, carries all three filters together. That avoids tracking separate state. I still need to check that objectToCode exists and maps the labels the way the server expects, including the "all" or default label. I also need to check that picking an object actually triggers a reload, as the other pickers seem to.

For the test in NWJobsTest I set "nwEmployeeId" to "e9", open the screen with Screens.open and wait until the recycler has at least one item. Then I apply the filters one by one with the static pick helper and inspect what `sent` captured after each `mark`. Picking position 2 on the handle-type picker should send status=1. Picking position 4 on the supervise-type picker should keep status=1 and add type=3. Picking position 2 on the object picker should send object=1 together with status=1 and type=3. This pins down that each new filter is combined with the earlier ones rather than replacing them. The class javadoc also gets a line saying that supervision orders are filtered here.